The disease list misbehaves when responses arrive out of order. If I pull to load more and then refresh or search before that page comes back, the old page is appended onto the new list and the page counter jumps to the stale value. Tapping "add" on a row and then refreshing before the reply arrives can mark, or even send, the wrong disease, or crash if the list shrank. Late responses should apply only to the request and the row that were current when the user acted.

Today DataGetAsyncTask reads pageTmpNum inside doInBackground, so the page it asks for is whatever the field holds when the background thread runs, not what it held when the task was started. In onPostExecute it then sets pageNum to the current pageTmpNum and, for any refreshType other than 0 or 1, appends to mData4Show. Nothing ties a load-more result to the list it was meant to extend. If a reload (type 0) or search (type 1) clears and refills the list in the meantime, the late load-more page is stuck onto the end of unrelated data, and pageNum may be set from a value that belongs to a different request.

DataaddGetAsyncTask has the same kind of problem, tied to an index. The click handler passes the row index as a string, and the task looks up mData4Show.get(i) once in doInBackground to get the pkid and again in onPostExecute to call setDiseaseId("123"). Between the tap and those lookups the list can be cleared or replaced by a reload, so the pkid sent may belong to another disease, the "added" mark may land on the wrong row, or get(i) may throw if the list is now shorter.

For the add flow I capture the DiseaseData object itself at tap time, mData4Show.get(position - 1), and hand it to the task's constructor. The task then reads the pkid from that object and marks that object, whatever happened to the list. If the row is no longer shown, the mark lands on an object that is no longer displayed, which is harmless. The index is probably still passed as a parameter and parsed into i. That is fine, but nothing should read the list through it any more.

For paging, making the task ignore stale answers is simpler than cancelling tasks that are in flight. Each task copies pageTmpNum into its own page field when it is built, and it requests and records that page. I add a counter, loadGen, that goes up each time a type 0 or 1 result actually replaces the list, and each task captures it at construction. A load-more result whose generation no longer matches returns early, without touching pageNum or the list. A failed reload leaves loadGen alone, so a pending load-more still appends correctly. Two concurrent load-mores share a generation and both append; I leave that as it is. Because page is captured at construction, I still need to check that every caller sets pageTmpNum before constructing the task rather than after. I also need to look at what follows in onPostExecute: an early return skips it, so if the XListView footer or refresh state is stopped there, a discarded response must still do that.

A test should start a load-more, complete a reload or search before it returns, and check that the list holds only the new results and that pageNum is unchanged by the stale reply. A second test should tap add, reload so that indexes shift, then complete the add and check that the pkid sent and the row marked belong to the disease that was tapped, with no exception.